On Android 12 and later, the widget fish animator positions the fish by setting layout margins with bare numeric arguments. A reader cannot tell which margin side or which unit is meant, and the unit is just "0". The call should state clearly that x and y are pixel offsets for left and top.

On Android 12+ the animator positions the fish with two setViewLayoutMargin calls on fishId. It passes 0 and 1 as the margin type, with only inline comments naming them MARGIN_LEFT and MARGIN_TOP, and it passes a literal 0 as the unit. Nothing says what that 0 means. The x and y values are the same ones the pre-12 branch passes to setViewPadding, which takes pixels, so pixels is clearly the intent. The literal hides that, and it invites someone to "fix" it to a dimension unit by mistake.

I will use the named RemoteViews.MARGIN_LEFT and MARGIN_TOP constants and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. As far as I know these constants equal the old literals, so rendering should not change. This is about making the intent explicit and checked by name, not a behaviour fix. The pre-12 padding branch stays as it is. A check on an Android 12+ device should confirm the fish lands at the same pixel offsets as before.